The refresh header view for the pull-to-refresh list uses meaningless names throughout: the constructor and init method take `paramContext`, `setState` and `setVisibleHeight` both take `paramInt`, and the layout params local is `localLayoutParams`. Anyone reading or calling these methods has to work out from the body what each argument means, for example that `setState` expects a state code and `setVisibleHeight` a pixel height. The parameters and locals should have names that say what they hold. How the header behaves must not change at all. The footer and the list's callback and adapter interfaces have the same naming problem.

The header class works; only its naming is poor. The constructor passes `paramContext` to `super` and to `initView`. `initView` inflates the header layout and adds it with a `localLayoutParams` of width -1 and height 0, so the header starts hidden. `setState(int paramInt)` compares the argument against the `state` field, toggles the arrow and progress bar, switches on the value to set the hint text, and finally stores it. `setVisibleHeight(int paramInt)` clamps negative values to 0 and writes the result into the header view's layout params. The generic names hide what each argument is, so I want to rename them to `context`, `state`, `height` and `layoutParams`.

I am renaming identifiers rather than adding wrapper methods or comments that explain the old names. Comments would leave the confusing names in every signature, and callers' IDEs and javadoc would still show `paramInt`. Because this is only a rename of parameters and locals, no call site in other files needs to change. I am keeping the local `i` in `setVisibleHeight`, since it is just the clamped copy of `height`.

The risky spot is `setState`. Naming the parameter `state` shadows the field of the same name, so every field access in that method must go through `this.`. The guard compares `state == this.state`, the case 0 branch checks `this.state == 1`, and the final line is `this.state = state`. If any bare `state` in that method were meant to be the field, it would now silently read the argument instead, so I will check every occurrence before I finish. Behaviour stays exactly as it is, including the `isRefreshing` guard, which this work does not touch. `setVisibleHeight` needs no such care, because `height` shadows nothing.

The same cleanup belongs in the footer class, which has the same `setState` shadowing concern plus `setBottomMargin` and `setFootText`. It also belongs in the scroll callback, footer scroll listener and view adapter interfaces, where the parameters become the standard `AbsListView` and adapter names. Parameter names in Java interfaces do not bind implementers, so those interface changes are harmless. For tests, I want to pin that `setVisibleHeight` with a negative value gives a header height of 0. I also want to check that `setState` moves through 0, 1 and 2 with the same arrow, progress-bar and text results as before.